The helpers that wrap an ItemStack and strip its "Count" tag are only reachable as Kotlin extension properties, which reads awkwardly from plain-function callers such as Java code or scripts. They should be ordinary functions, and wrapping should also work as a plain call that takes the stack as an argument. Behaviour must stay exactly the same for every existing caller.

Right now `wrapped` is an extension property. It returns a `VirtualStack` when the tag contains "Count" and a `RealStack` otherwise. `withoutCountTag` is also an extension property. It returns the same instance when the stack is empty, has no tag, or has no "Count". Otherwise it copies the stack, removes "Count", and sets the copy's tag to null if nothing is left. I'll turn both into extension functions, `getWrapped()` and `getWithoutCountTag()`, keeping the bodies as they are. I'll also add a top-level `getWrapped(stack)` that takes the stack as a normal argument. That function and the extension would compile to the same static signature in the file class, so the top-level one needs a different JVM name. I'll use `@JvmName("wrap")` rather than renaming the extension.

The logic doesn't change, so the edge cases carry over as they are. A test should pin down three things. First, a stack without "Count" comes back as the identical instance. Second, a stack whose only tag key is "Count" comes back as a copy with a null tag, and the original keeps its tag. Third, both wrap entry points return the same wrapper type for the same stack. Every use of `.wrapped` and `.withoutCountTag` elsewhere in the project still needs a look, because the property syntax will no longer compile.